The FCV diffusion sample cannot get past its set-up. Two of its service agent lookups use names that match no agent: the avid early buyers' top-speed coefficient and the CO2 tax. The sample should find every service agent it asks for and run its diffusion simulation to the end, since a sample that cannot start is of no use as an example of MADS.

findRemoteServiceFunction loads the service agent with Class.forName on the exact string it is given. A name that matches no class makes it throw a RuntimeException saying it could not find the service agent. In Sample9_FCVDiffusionSimulation, the sfAvidEarlyBuyers_TopSpeed lookup passes "sags.coefs.cars.avid.EarlyBuyers_TopSpeed" followed by trailing spaces. No class can have that name, so the lookup fails before the model does any work. The sfC02Tax lookup asks for "sags.tax.co2.C02_Tax". The agent class is probably spelled C02_tax, and class names are case-sensitive, so that lookup fails too. I'll confirm the spelling of that class. On a case-insensitive file system a wrong-case name can fail with a different error than the message above, but it still fails.

The fix is to correct the two string literals. I could instead have findRemoteServiceFunction trim or loosen the names it gets. I won't, because that would quietly accept typos anywhere and would not fix the case mismatch anyway. The neighbouring early-buyers and majority lookups already use clean names and stay as they are. The C02/CO2 spelling of the tax name is unclear, but it has to match the class, so I keep it. A check should pin down that both names resolve to service agents and return working service functions rather than throwing, and that running the sample through ASimulationAgent's main gets past set-up.